In the PDV dialog where the operator informs the card machine, the credenciadora CNPJ field only reflects the first machine in the combo. Choosing a different machine leaves the old CNPJ on screen. Pressing the dialog's buttons also does not gather what was entered into the card data before the dialog reacts. The CNPJ should follow whichever machine is selected, and the card information should be captured whenever a dialog button is pressed.

Today `montaMaquina()` runs once, at the end of building the card composite. It reads the current selection of `cvMaquina`, which at that moment is the first machine set by `select(0)` in `createDialogArea`, and fills the CNPJ field from it. The selection listener on `comboMaquina` exists, but its `widgetSelected` body is empty, so nothing happens when the operator picks another machine. The comment above the build-time call says exactly this.

The simplest fix is to call `montaMaquina()` from that listener. It already reads the live selection and checks for a null machine. So it works for any selection, not just the first, and the empty-list case still leaves the field blank. I'll update the two comments so they describe the new behaviour rather than the old limitation.

Separately, `buttonPressed` only delegates to `super.buttonPressed`. I want `montarCartao()` called first, so the card object is built from the current field values before the dialog closes or proceeds. I'm calling it for every button id, including cancel. I should still check that `montarCartao` handles a blank machine or CNPJ without throwing, and that building the card on cancel does no harm.

A test should pin down two things. Selecting a second machine in the combo must update the CNPJ text to that machine's value. Pressing OK must populate the card with the selected machine and the CNPJ entered.